The change-device-name DI providers still depend on a project-local provider interface, a local null-check helper and the old AppComponent package. They should plug into the standard injection framework's provider contract and null-checking, so the rest of the graph can consume them directly.

SecondaryProvider today implements the local DependencyProvider interface. Its get() asks the AppComponent, imported from the component package, for getDispatcherProvider() on every call, checks the result with FlowUtilsKt.checkNotNull, and returns it without caching. RootProvider does the same for ProfileRepository. The behaviour is fine. What needs to change is the set of types these classes rely on: a custom interface, a helper from preconditions, and an AppComponent in a package that is probably being moved to functions.

I will make the class implement javax.inject.Provider and switch the check to Dagger's Preconditions.checkNotNullFromComponent. That check is meant for values a component hands out, so a null produces an error that points at the component. The call-on-every-get behaviour and the raw Object return type stay as they are. RootProvider needs the same edit, and any remaining users of DependencyProvider or the old AppComponent import probably need a look. A test should confirm that get() returns the component's current instance on each call and throws when the component returns null.